The map-legend buttons in the search-nearby and nearby-agent fragments start MoreInfoActivity with a bare 21 as the request code. HomeActivity handles that result under its own private name for 21. If either side changes, the result silently stops being handled, so all three places should share one definition.

Today SearchNearbyFrag and NearByAgentFrag both call getActivity().startActivityForResult with MoreInfoActivity and the literal 21. Because the call goes through the activity, the result lands in HomeActivity's onActivityResult, not the fragment, as the existing comment notes. HomeActivity already declares REQUEST_MORE_INFO = 21, but it is private, so the fragments can't reference it and repeat the number instead. I'll widen that constant to public and have both fragments pass HomeActivity.REQUEST_MORE_INFO. The other option would be a separate constant in each fragment, but that just moves the duplication. The receiver should own the code it dispatches on.

This ties the fragments to HomeActivity. That's probably acceptable, since they already rely on it being their host for the result. I'll reword the comments in SearchNearbyFrag and HomeActivity's onActivityResult Javadoc to use the names rather than 21 and 22. There is no behaviour change, since the value stays 21. A test could confirm that picking a status in MoreInfoActivity from either fragment still reaches HomeActivity's handler.